When the sharing service answers with an error status and a body that is not JSON, such as an HTML error page, the client fails with a JSON parse exception. The user should instead see the generic "Sharing was not allowed…" message.

Right now SharingClient reads up to 1,500,000 bytes from either the input stream or the error stream and passes them straight to JSONObject. On a non-OK response it then prefers the "message" field, then "error", then a generic text. That fallback chain assumes the body parses. A proxy or server error page that is not JSON throws JSONException first, so the user gets a parser message and not the friendly text.

I'll wrap the parse in runCatching. On failure with a non-OK status I substitute an empty JSONObject, so both optString calls come back blank and the generic text appears. On an OK status a parse failure still throws, because a successful response with a broken body is a real fault and should not quietly pass as an empty result. I'll update the comment to say the fallback also covers non-JSON bodies. A test should pin down three cases. An error status with a non-JSON body gives the generic message. An error status with a JSON "message" still shows that message. A 2xx status with invalid JSON still throws.